The local video clip screen no longer compiles. It reaches its views through the Kotlin synthetic accessors for its layout, which the project is moving away from. It also calls names that no longer match the code it depends on: the clip view model's listener callbacks and its video path and editer members, the click helper, and the platform's Handler.Callback and Intent signatures, which are now stricter about nullability. I want this screen to build against the current view model, extension helpers and SDK again. Preview, trimming, thumbnails, the back dialog and confirm must behave exactly as they do now.

Today LocalVideoClipActivity gets toast_msg_tv, clipContainer, recyclerview, back_iv and btn_confirm from the synthetic import for local_video_clip_activity_layout. Other screens in the same sweep, such as MyCollectActivity and QmvListFragment, are dropping that import. So I expect the synthetic plugin is going away, and every one of these references breaks at once. The screen already inflates its layout through DataBindingUtil. I could use the binding's fields instead, but that means checking the generated names for every id. The sibling screens settle on a different pattern: small private getter properties that call findViewById with the same names the synthetics used. I'll follow them. Keeping the old names lets every call site stay as it is, and the non-null assertion fails loudly if an id ever goes missing from the layout. The lookup runs each time a property is read, but these views are only touched in onCreate and a few callbacks, so that cost doesn't matter here.

The other failures come from signatures that moved under this file. handleMessage now has to take a non-null Message, so the `msg!!` goes away. The previewWhat branch still restarts playback from viewModel.playTime up to cutterEndTime and posts progressWhat after 200 ms, exactly as before. Intent.getStringExtra now returns a nullable String, and videoPath is non-null, so I assert on the path. The question title and ids stay as they are. A missing path will crash in onCreate just as it already did, and that is acceptable because the screen can't work without a path.

The view model has changed shape. VideoProcessStateListener now names its callbacks onGenerateFailed and onGenerateSucceeded instead of onProcessFailed and onGenerateFinished. I only rename the overrides. On failure the screen still shows the toast and calls finishAndReturn. On success it still releases the editer before the progress dialog opens, and onResume depends on that ordering. prepareVideo now assigns viewModel.videoPath as a property, and the editer lives in mTXVideoEditer. The local videoEditer still mirrors it, and setVideoPath's return code still goes back to the caller to decide whether to show the preprocess error.

thumbnailsLiveData now carries List<Bitmap?>. That matches ClipContainer.setThumbnails, which accepts nullable bitmaps, so the Observer's type parameter has to follow. I keep the `list!!.toList()` copy so the container never holds onto the live list. The click helper is now a receiver extension, so back_iv and btn_confirm get `.onClick { }`. They keep the same bodies: showDiscardDialog, and viewModel.clipVideo.

Several call sites in other files use the same names, and they need the same treatment. Anything else that implements VideoProcessStateListener, observes thumbnailsLiveData, or uses the old onClick form, getApplication, or setPageListener needs a look. The fragments also differ in one way: their getters have to go through view?, because the view may be gone.

Testing is mostly a matter of compiling, plus a short run through the screen. Open it with a valid path and check that the thumbnails fill the ClipContainer and that preview loops over the selected range. Drag the handles and confirm preview follows the new range. Press back and check the discard dialog appears. Confirm a clip and check the editer is released before the progress dialog. Make the generate step fail and check for the toast and the return. Launching without key_video_editer_path should fail immediately in onCreate.